ActionDialog doesn't build: it hands back its content view through a Java field access on the binding that isn't available, so the three-text dialog can't be shown at all. Callers also expect its binding field to be named `binding`, like the other data-binding holders in the app. They also need a simple way to wire the dialog's buttons to two behaviours. One just closes the dialog. The other closes it and then runs the caller's action. Without this, every screen repeats that wiring.

Right now the base constructor calls createContentView, which inflates R.layout.dv into a TripleTextBinding stored in contentBinding and returns contentBinding.root. From Java the root view isn't reachable that way; ViewDataBinding exposes it through getRoot(), so I switch to that. I also rename the field to binding so it matches OneRecyclerItemHolder and BindingViewHolder. Any code still reading contentBinding needs a look and an update. The field must keep having no initializer. It is assigned during the super constructor, so an explicit "= null" would run afterwards and wipe it out.

For the buttons I want two reusable View.OnClickListener types nested in the dialog. DismissClickListener only calls dismiss(). ConfirmClickListener dismisses first and then forwards the same View to the caller's listener. I make them static nested classes that hold the dialog explicitly. That way they don't capture some outer instance, and any screen can build one for any ActionDialog without writing an anonymous class each time. The order matters: the caller's action may open another screen or dialog, so this one should already be closing. ConfirmClickListener does no null check on the wrapped listener, so passing null would crash on click. I note that in its comment rather than silently ignoring it.

A test should check three things. After construction, binding is non-null and its getRoot() is the dialog's content view. A dismiss click closes the dialog. A confirm click closes it and then calls the wrapped listener exactly once with the clicked view.